The timer panel that draws the race clock still reads the screen layout and game mode from the old configuration class. It also calls the bitmap fonts through the old overloaded draw and width methods. The rest of the game now takes layout, mode and the other options from the new settings holder, and the fonts now expose separate calls for text and for numbers. As a result, the panel no longer fits the code around it. It should follow the new settings and font calls while drawing exactly what it draws today in every layout.

Today `drawTimer` branches on `GameConfig.getLayout()`. Only values 0, 1 and 3 draw anything, and any other layout leaves the panel blank. In each branch it draws the elapsed time with `timeFont`. When `GameConfig.mode == 2` it also draws the limit with `limitFont`. It then works out `limit - elapsed`. If that is zero or less, it draws "LOST" with `textFont`. Otherwise it turns the remainder into whole seconds by dividing by 1000 and adding one, and draws that with `digitFont`. Centring uses `textFont.getWidth(s)` for the string and `digitFont.getWidth(time)` for the number, so one overloaded name serves both text and integers.

The need is a consistency one. The surrounding code has moved off `GameConfig`. `TourScreen` now reads `Settings.serverUrl`, `Settings.playerName` and `Settings.clientVersion`, and reads strings through `StreamReader.readString`. The new `GameState` sets `Settings.mode` to 2 for a timed race and builds a `TimerPanel` itself. If the panel keeps reading `GameConfig.mode`, it probably looks at a value nobody sets any more, and the limit would vanish in timed races. The font side has split its API: `BonusScene` and `IntroScene` already use `drawString`/`stringWidth`. So the text calls here become `drawString`/`stringWidth`, and the digit calls become `drawNumber`/`numberWidth`.

I'm doing a straight rename rather than restructuring the method. The three branches repeat much the same logic, and the code invites pulling the remaining-seconds rounding into a helper or caching the orientation once. But the point here is to keep the output identical. Each branch has its own coordinates and its own quirks. Layout 3 tests `time > 0` instead of `time <= 0`, and layout 0 centres the number on the panel's `width` field but centres "LOST" on the clip width. Folding those together risks a visible shift. So `GameConfig.getLayout()` becomes `Settings.orientation()` at the same three places, and `GameConfig.mode` becomes `Settings.mode`. The `timeFont.draw` and `limitFont.draw` calls with the `(long)` casts stay as they are. I still need to confirm those fonts keep that overload under the new font code.

The edge cases to preserve come from the rounding and the comparisons. A remainder of 2500 shows 3, 999 shows 1 and 1000 shows 2, so the count never reads 0 while time remains. Exactly zero remaining shows "LOST" in all three layouts: layouts 0 and 1 use `<= 0`, and layout 3 falls into its else branch because the test is `> 0`. A layout value of 2, or anything outside 0, 1 and 3, must still draw nothing. The limit appears only in mode 2, so untimed races, which `GameState` sets to mode 0, show just the elapsed time. In layouts 1 and 3 the width measurement is subtracted from the clip height. That matches the rotated placement, and I leave it as is.

Beyond this class, every other reader of `GameConfig.getLayout()`, `GameConfig.mode` and the old font methods needs the same treatment. `Settings.orientation()` also has to return the same 0–3 values the old layout getter did. I need to check how it is derived before relying on it.

A test should fix the panel's behaviour per orientation. It should check that orientations 0, 1 and 3 draw at the same coordinates as before and that any other value draws nothing. It should check that the limit is drawn only when `Settings.mode` is 2. It should check that "LOST" appears when `limit - elapsed` is zero or negative. Finally, it should check the displayed seconds at the boundary remainders 999, 1000 and 2500.